Closing the expert chat screen leaves its IM listeners registered with the IM singleton. These include the connection listener, the single-chat, group-list, offline and new-group subscribers, and the per-group message and group-change subscribers. The closed screen stays in memory and keeps receiving callbacks. Leaving the screen should stop all of them.

The activity registers a number of listeners with the IM layer: imConnectListener as a connection listener, and singleMsgListener, groupListListener, offlineListener and newGroupListener as subscribers. In the method that sets up a group it also registers msgListener and groupChangeListener through imMessageManager.registerSubscriber. The class has no onDestroy that takes any of these off. ImManager is a singleton and holds them past the activity's life, so it keeps the destroyed activity alive and keeps calling into it. I plan to override onDestroy and call removeConnectionListener and unregisterSubscriber on ImManager.getInstance() before super.onDestroy().

The group listeners need care. They are registered through imMessageManager, and the setup method may run more than once, for example on a group switch. A single field might then reference only the latest instance. So I keep a final list of ImTopicListener and append each pair when it is registered, then unregister every entry on destroy. I assume ImManager.unregisterSubscriber reaches the same registry as imMessageManager.registerSubscriber, and this needs a look. A test should open and close the screen, including after a group setup, and check that none of these listeners stay registered.